The DataBinder slot in DivBinder and its factory is named "binding" everywhere: the public field on DivBinder, the constructor parameter, the factory's provider field, and the arguments to create and newInstance. Every other slot is named after its binder type (node, action, tooltip and so on), so this one stands out. Because of that, the factory needs a comment just to say which argument it is. I want the DataBinder slot named after its type like the others, so the wiring reads consistently and callers and tests can reach the field by a predictable name.

Right now DivBinderFactory holds seventeen providers, one per DivBinder constructor argument, and each is named after the binder it supplies: stateProvider, nodeProvider, actionProvider and so on. The exception is the DataBinder provider. It is called bindingProvider and carries a Javadoc saying it supplies "the fifth DivBinder argument". The same odd name runs through the factory constructor, the static create method, newInstance's parameter "binding", and from there into DivBinder's public field binding and its constructor parameter.

The cause is only naming. Behaviour is fine. But "binding" says nothing about which binder it holds, and every class here is a binder. That is why someone felt the need to explain the position in a comment. A position comment is fragile: if the argument order ever changes, it silently becomes wrong. Naming the slot after its type, data and dataProvider, removes the need for the comment, so I drop it rather than reword it.

I could keep the name and just improve the comment, but then the inconsistency with the sixteen sibling names stays. I could also rename only the factory's private field, but the name leaks through the public surface. That surface is DivBinder's public field and the parameter names of create and newInstance. A partial rename would leave the factory saying dataProvider while it feeds a field called binding, which is worse. So the rename covers the whole chain: the provider field, the constructor parameter and assignment, get(), create, newInstance, and in DivBinder the field, constructor parameter and assignment.

Parameter names in Java are not part of the binary signature, so create and newInstance keep their signatures for callers. The public field is different. Anything reading binder.binding will stop compiling, so I need to search the project for other uses of that field and update them. The test that checks the factory wiring, View2FactoriesTest, reads binder.binding directly, and it is probably the main one. The argument order must not move. data stays fifth, between node and action, in every list, and the comment in get() about resolving providers left to right in DivBinder's order stays true. DivBinder's other constructor, which takes only divStateBinder, is untouched.

Nothing changes at runtime. Each provider's get() is still called once, in the same order. If one throws, the providers after it are still never asked and no binder is built, as the existing comment in get() says. The only risk is a typo that swaps two arguments of the same type. Since every parameter here has a distinct binder type, the compiler would reject any such swap, so a pure rename is hard to get wrong.

For the test, I keep the existing check. It builds one distinct instance per binder type, passes lambdas returning them to DivBinderFactory.create, calls get(), and compares the expected array element by element against the binder's fields. I rename the local to data and read binder.data in the actual array. That pins down that the DataBinder instance still lands in the fifth slot and in the right field, which is the only thing this rename could break.